The form field views all do the same thing: they put an input into an inner holder view, hang a badge under it, and show or hide a small tappable marker depending on whether the field is required. But each layout gives these two views a different ID, so each view class refers to them by a different name. That makes the field classes hard to compare, hard to share code between, and easy to break when a layout is edited. The holder and the marker should have the same IDs in every field layout, and every field view should use those shared names.

In this section-item field view, the binding gives access to an inner holder called `content` and a marker called `requiredMark`. When the child views are added, the EditText goes into `content` and `content` is centred. A ConstraintSet ties the badge's top to the bottom of `content` and its start and end to the root. Every later lookup of the input uses `binding.content.findViewById(1)`: in `getAnswer`, `bind`, `clearAnswer`, `setAnswer` and `setRequired`. `bind` sets the click listener on `requiredMark`, and `setRequired` toggles it between VISIBLE and GONE. The sibling views follow the same pattern under other names: `inputContainer` with `actionButton` in the numeric view, `inputContainer` in the product view, and `selectButton` in the text and time fields.

The behaviour is already the same across these views. Only the names differ, because each layout was given its own IDs. I want one set of names, so I am settling on `container` for the holder and `icon` for the tappable marker. I considered a small helper that looks up the holder from each binding. That would hide the mismatch, not remove it, and every new field type would need its own lookup. Renaming the IDs in the layouts lets the generated bindings match, and then every class reads the same way.

In this class that means switching every `binding.content` reference to `binding.container` and every `binding.requiredMark` to `binding.icon`. The badge constraint must anchor to the renamed holder. Otherwise the badge loses its top anchor and lands at the top of the root. The input is still found by ID 1 inside the holder, so it has to be added to `container` and looked up there. If any single lookup is left pointing at a view where the EditText was not added, `findViewById` returns null and the first method call on the result fails. The order also stays the same: the badge is added before the EditText, which the constraint set depends on. The existing comment that says "goes into content" now uses a stale name, and I may reword it.

Outside this class, the matching layout files need their IDs renamed, or the bindings will not generate these fields. The numeric, product, text and time field views need the same rename. I still need to search for any other code, styles or tests that refer to the old IDs by resource name, because the compiler will not catch those.

For tests, I want to check four things. After `bind`, setting text through `setAnswer` should come back unchanged from `getAnswer`. Calling `setRequired(true)` should make the marker visible and `setRequired(false)` should hide it. Tapping the marker should reach the field-click handling. The badge should be laid out below the holder, not at the top of the root.